Adding a subprofile under a new, unused name usually fails with a duplicate-name error. Looking up the existing name creates and registers a stored profile as a side effect, and that profile then conflicts with the one being added. Separately, persisting a profile path that only delegates to a subprofile clears the parent's dirty flag without saving the parent. Both should behave correctly.

When the application name contains no "/", the add path calls getMyProfile(application, true). With create true, it builds and registers a stored profile whenever none exists. The equals check right after compares that new profile with the one passed in, and they are almost never the same, so a fresh name hits the duplicate error. I'll call getMyProfile with create false. It then only finds a cached or stored profile and throws ServiceException when none exists. I catch that and treat it as no current profile, which lets the add go ahead. Re-adding the same instance still passes, and a different profile under a name that already exists is still rejected.

In persist, _isDirty is cleared at the end of the method. That means the branch that only forwards to getProfile(application).persist also resets the parent's flag, and the parent's unsaved changes are lost. I'll clear the flag right after _backEnd.persist() runs, inside the branch that persists this profile itself. Tests should check three things: adding a new name succeeds, adding a different profile under an existing name fails, and persisting a subpath leaves the parent dirty.